When a page uses the book share enumeration tag more than once, a later use can come out empty or wrong. The tag should honour its `set` attribute on every use, including when the container reuses a pooled handler without setting the attribute again.

Today `doEndTag` sets `m_strSet` to null so that nothing from one use leaks into the next, since the container reuses this handler without calling `release()`. But with tag pooling the container need not call `setSet` again when the attribute value is unchanged. The next use then starts with `m_strSet` null and loses its attribute. So the reset is wrong: it throws away the attribute, not just the state of this use.

I'll keep the attribute value in its own field, `m_strSetAttr`. `setSet` writes both fields, and `doEndTag` restores `m_strSet` from it, not from null. The working field may still change during a use, which is probably why a copy is needed rather than just dropping the reset. `release()` clears both fields. The same fault is in `FolderShareEnumTag`, `FolderTag`, `BookTag`, `FolderShareTag` and `BookShareTag`, so they get the same fix. A test should render a page that reuses a handler with the same literal attribute and check that the second use still resolves it.